PlayScriptLoadTask, which loads a draft script or queries or toggles thumb status depending on its mode, still extends StatefulTask. Many sibling tasks in the same package extend BaseStatefulCaller or BaseTask. These async tasks should all share one base class, BaseStatefulCallBack from the basics callback package, so they behave and get scheduled the same way.

PlayScriptLoadTask sits in com.callevex.android.inner next to tasks like DraftLoadTask, QueryPayWayTask and MissionListTask. Those are being moved off BaseStatefulCaller and BaseTask onto com.alnedex.android.basics.service.callback.BaseStatefulCallBack. PlayScriptLoadTask is the odd one out because it extends StatefulTask. I'm moving it to the same base so every task in the package follows one contract. Keeping a local alias or adapter class would leave several parallel hierarchies, and the other tasks are already going straight to the shared class. So I add the import and change the extends clause. The class keeps its mode-driven execute, where 0 loads the draft file, 1 queries thumb info, and any other value toggles the thumb.

What still needs checking is whether StatefulTask offered anything this class relies on that BaseStatefulCallBack might lack. That means the execute signature, the state fields and the success/failure hooks that CommonHttpStatefulCallBack results feed into. Other callers that refer to it as StatefulTask would need updating too. If StatefulTask has no other users, it can probably be deleted. A test should run each mode and confirm the result still reaches the callback as before.